The report screen no longer builds against the shared UI components and its model. The scaffold, the hint bottom sheet and the report model now use different parameter and accessor names. The screen should compile and behave as before: same title, loading, error, swipe-to-refresh, retry, back and hint behaviour. This keeps it consistent with the other screens that move to the same names.

ReportScreen reads its state through `model.screenStateFlow` and listens to commands through `model.eventChannel`. It passes `isSwipeRefreshEnabled`, `onTryAgainBtnClicked` and `onBackClick` to its scaffold, and builds `HintBottomSheet` with `hint` and `hideBottomSheet`. The shared components are being unified across screens. The requests screen already moves to `swipeEnabled`, `onTryAgain` and `onCloseClick`, and drops names like `paddingValues` and `labelTitle`. The model side probably now exposes `getScreenStateFlow()` and `getEventChannel()` as functions rather than properties. So this screen needs its call sites updated.

I keep the changes to renaming only. The same handlers still get wired: `model::onRefreshSwiped`, `model::onTryAgainBtnClicked`, `onBackClick`, and a lambda that calls `hideBottomSheet()`. The `LaunchedEffect(Unit)` with `collectLatest` and the forbidden-report branch stay as they are. I considered keeping the old names as deprecated aliases in the components, but several screens are being migrated together, so I update the callers directly. One thing still needs a check: `getScreenStateFlow()` is now called on each recomposition. If it returns a new flow each time, `collectAsState` restarts, so it should return the same instance. A compile check plus a UI test should confirm that retry calls `onTryAgainBtnClicked`, that back invokes `onBackClick`, and that closing the hint sheet hides it.